The media renderers still use an older API surface: the playback-state getter function, `mediaViewReference` on the rendering options, and layout helpers under the old names. These need to move to the current names so that `NativeSimpleTemplateProvider` compiles against the shared base and options and matches its sibling renderers.

`NativeSimpleTemplateProvider` reports its media type by overriding a `getPlaybackState()` function that returns `AdMediaType.RICH_MEDIA`. It renders into `renderingOptions.mediaViewReference`. The `MediaRenderer` base and the rendering options are being reshaped across the module. Playback state becomes a property, and the media view is exposed as `mediaView`. `RichMediaSlotsProvider` is moving the same way, and `PageIndicatorDecoration` and `NativeTemplateViewFactory` are moving from `NativeAdSlotLayout` to `SlotGrid` and its span-based names. Left as it is, this provider would stop overriding the base member and would reference an accessor that is going away.

The fix is to override `playbackState` as a val with a getter that still returns `RICH_MEDIA`, and to call `with(renderingOptions.mediaView)`. Nothing else in `render` changes: `super.render` still runs first, and `nativeSimpleTemplate.createViewHolder` still gets the media view, `nativeAdOptions` and `nativeNormalAd`. A test should check that `playbackState` returns `RICH_MEDIA` and that render creates the view holder with the options' media view. The call sites of `playbackState` across the project probably need a look as well.